The coupon repository no longer lines up with the coupon API and the repository contract, which probably breaks the build. User coupon lists are requested with a named argument that the API call does not seem to accept, and the order-coupon lookup declares a nullable pre-order number that likely no longer matches what it overrides. Coupon listing for every status, and coupon selection at checkout, should compile and behave as before.

Today every branch of the coupon listing calls api.getUserCoupons with `status = TYPE_USABLE` or `status = TYPE_UNUSABLE`: the AVAILABLE case, the combined USED/EXPIRED case, and the null-status case. The null case fetches both pages one after the other inside the same safeApiCall block, merges them, and drops duplicate ids. The API parameter is probably named `type`, so the label no longer resolves. I'll rename the label at all call sites rather than change the API, because the value being sent, usable versus unusable, really is a type and not the caller's CouponStatus. The constants, paging arguments, toPageResult mapping and the merge logic stay as they are. Similarly, getOrderCoupons takes `preOrderNo: String?` and passes it straight to api.getOrderCoupons. The override most likely needs a non-null String to match the interface. Any caller that could hand in null still needs a look.

This fits a wider cleanup where other repositories are also renaming arguments to match their DTOs and the PageResult fields, so I'm keeping to label and signature fixes with no change in behaviour. A test should pin down which type value each CouponStatus sends, and that the null status asks for both and removes duplicate ids from the merged result. It should also check that getOrderCoupons forwards the pre-order number unchanged.